The label overlay provider no longer builds against the map library's item API. It still uses the old item type, the old static helpers and setters, and the old marker item class. Those have been replaced by the library's overlay item type and a new POI item class. The provider must compile and keep its behaviour. Two visible bugs need fixing at the same time. Marker 369 shows marker 370's art when selected. Markers 387 to 389 should appear inset inside a padded layer and sit on their anchor like other pins.

Right now the provider is written against an item type named f_2 and calls f_2.c, f_2.d and item.v. It checks for MarkerItem when deciding frames, titles and the callout button frames. Its companions have already moved to the library's OverlayItem. DrawableProvider now declares getDrawable, createDrawable, applyDrawable and getDefaultDrawable with OverlayItem. CalloutOverlay's ResourceProvider declares getFrames, getDefaultFrames, getShadow, getColors and getTitle the same way. So every override here has to take OverlayItem, or it no longer overrides anything.

The mapping from old names to new ones seems clear from the comments and the two branches in applyDrawable. The marker-range branch anchors at (0.5, 0.5), so f_2.c is the centring helper, OverlayItem.centerDrawable. The other branch anchors at (0.5, 1.0), so f_2.d is the helper that puts the drawable above its anchor, OverlayItem.alignDrawableAboveAnchor. item.v is setAnchor. The existing guards stay as they are: bounds are only set while the drawable's bounds are empty, and a null item touches only the drawable.

For the item-kind checks I use the new poi.OverlayItem. It subclasses the library OverlayItem and offers hasAccessory, getAccessoryType and hasCalloutButton. Its simple name clashes with the imported library OverlayItem, so I write it fully qualified rather than juggling imports. That applies in loadIcon, getFrames, getTitle and getDefaultFrames. The conditions stay the same: an accessory with a positive type for frames, and a callout button for the title and default frames. In poi.OverlayItem those three accessors currently return false or 0. That means these branches now depend on that class. I need to check whether callers expect callout button text for POI items.

The padded-marker override is called getMarkerDrawable and calls super.getMarkerDrawable. The method the base class overrides, and the one poi.OverlayItem.getDrawableForState calls through its StyleProvider, is getDrawable(int, int, OverlayItem). I rename the override to getDrawable and call super.getDrawable, so the LayerDrawable wrapping for ids 387 to 389 sits on the path that produces marker drawables. The new LayerDrawable is a fresh object with no bounds of its own. Without bounds it would not draw as intended, so I give it bounds with alignDrawableAboveAnchor before returning it. I have not confirmed whether these ids fall inside MarkerRanges, which would call for the centred variant instead, so that needs a look. The inset of 10 on each side is unchanged. A 40x40 marker still becomes 60x60 with the art centred.

Separately, the icon table maps 369 to marker_369 for normal and marker_370 for selected. Every neighbouring entry uses the same resource for both states, so this is a copy error. I point the selected state at marker_369.

Tests should pin down several things. Resolving id 369 in the selected state gives marker_369. getDrawable for 387, 388 and 389 returns a LayerDrawable with non-empty bounds, while 386 and 390 return the base drawable. applyDrawable keeps existing non-empty bounds and tolerates a null item, with anchors of (0.5, 0.5) in the marker range and (0.5, 1.0) elsewhere. getColors returns an empty, non-null array. getTitle and getDefaultFrames return null for a plain library item and for null. getFrames returns null for anything that is not a POI item with a positive accessory type.